After a configuration change such as rotation, or when the process is recreated, CommonDialogFragment comes back without its message, title and button texts and without its show flag. The dialog should restore exactly what it displayed before, so users don't see a blank or broken dialog.

CommonDialogFragment keeps its content in plain fields: strMsgResId, strTitleResId, leftBtnResId, rightBtnResId and isShow. These are probably set by a builder or setters before the fragment is shown. When the system recreates the fragment, it uses the no-arg constructor, so those fields fall back to defaults. onStart and the dialog setup then read empty values. Nothing in the fragment puts these values into the saved state today.

I'll write the five values to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That way they are in place before the dialog is built. Moving everything into setArguments would also work, but that means rewriting how callers set the values, so the saved-state route stays local to this class. One edge case is isShow, which I default to true on restore. Any click listeners held in fields still won't survive recreation and probably need a separate look. A test should recreate the fragment through an activity rotation and check that the title, message and button texts match what was set.